The version checks in ViewUtils compare against bare API numbers such as 11 and 16, and the nested compatibility classes are annotated with those same numbers. A reader has to remember which Android release each number means, and the numbers are easy to mistype or mismatch between a check and its annotation. The checks and annotations should name the Android release they target so the intent is obvious and lint can relate each check to its guarded code. Behaviour must not change.

Right now postOnAnimation and setBackground only call into SDK16 when Build.VERSION.SDK_INT is at least 16, and otherwise use postDelayed with a 16 ms delay or setBackgroundDrawable. setLayerType calls into SDK11 only at SDK_INT 11 or higher and does nothing below that. The nested classes carry @TargetApi(11) and @TargetApi(16). The logic is correct, but the bare integers hide meaning. The literal 16 also shows up as the delay in milliseconds, so a reader can confuse the API level with the frame time. I want to replace each API level with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and JELLY_BEAN for 16. Both are compile-time int constants with exactly those values, so every comparison stays the same and the annotations still accept them. The 16 ms delay is a duration, not an API level, so it stays a literal.

I keep the fully qualified android.os.Build form that the file already uses instead of adding an import. That keeps the edit small and consistent. The comparison stays >=, matching the current boundaries. Nothing needs a new test because the compiled values are identical. A quick check that the same code path is chosen at API 10, 11, 15 and 16 would confirm the boundaries held. Other files in the project probably use the same bare-number pattern and are worth the same pass, but that still needs a look.